Two instrumented tests of the detail viewer repeat the same setup: each starts on the first item, dismisses the tags' first-use help, and deletes the first item by key. The second test only differs in then deleting the remaining item and checking that the viewer closes. The two should become one continuous scenario so the suite is shorter and avoids redundant setup.

Right now deleteKeyAndOkDeleteTheFileAndItsRowAndMoveOn starts on the first item, presses BACK to close the tags' first-use help, presses FORWARD_DEL, confirms, and asserts that first.jpg is gone, its row is gone, and the viewer now shows "second". deletingTheLastItemClosesTheViewer repeats that exact start — start, BACK, FORWARD_DEL, positive click, settle — without asserting anything about it. It then selects R.id.action_delete, confirms, settles, and checks that the viewer closed. The first half of the second test is just the first test without its assertions.

I'll merge them. The first test keeps all its assertions and then continues with the menu delete of the remaining item and the close checks, under a name that covers both behaviours: deleteKeyAndOkDeleteTheFileAndItsRowAndMoveOnAndTheLastClosesTheViewer. This way the key path and the menu path are each exercised once, and the last-item deletion runs from a state that has already been verified. The cost is that a failure in the first half hides the close check, which is acceptable because the second test depended on that same path anyway. Nothing outside this test class needs to change.